Batch conversion sometimes freezes the app: the UI stops responding while the service waits for progress updates to reach the screen, and it never recovers. A file that converts successfully also never appears among the finished results. And if the user cancels just as one file finishes, the batch never reports that it has ended. Conversions should run without hangs, every success should be recorded, and cancel should always end the batch cleanly.

In the worker handler's step case, the code takes `lock` and then busy-spins on `resultHandler.hasMessages` for what codes 1 through 4 until they are drained. The main thread's handlers take the same lock, so once a result message is being handled, the main thread blocks on `lock`, the queue never drains, and the worker spins forever while holding it. That is a deadlock, and it burns a core on top. I could try to release the lock inside the loop, but simpler is to move the wait in front of the synchronized block and sleep briefly with `SystemClock.sleep` between checks. The pick of the next task stays under the lock. A result could in theory be queued between the wait and taking the lock, but the lock still guards the task lists, and the `cancelled` check inside still applies.

Separately, the success path copies `currentTask` with SUCCESS status and sends what 4, but it never adds the copy to `finishedTasks`, so successes are missing from the list. In the cancel branch, `cancelRunning` has nothing to stop if the task has only just ended. Its queued end or next-start message is probably removed earlier in that branch, so no batch-end (what 5) ever arrives. I'll post a delayed 5 when none is pending, so it is not sent twice. Tests should cover a cancel right after a task ends, a cancel mid-task giving exactly one batch end, and successes showing in the finished list.